DongTaiDetailModel imports a type called `okhttp3.t` and uses it as the first parameter of every `onError` callback. That name is unclear and does not read as OkHttp's request type, so these overrides are hard to follow and probably don't build against the HTTP callback they implement. The callbacks should take OkHttp's `Request` type so the model compiles.

DongTaiDetailModel makes several HTTP calls. Each passes an anonymous callback whose `@Override onError(t response, Exception e)` has an empty body. The parameter type comes from the single import `okhttp3.t`, a name that is unclear and doesn't read as OkHttp's request class. Because of `@Override`, the signature has to match the callback interface exactly. That interface probably declares `onError` with `okhttp3.Request`, since the same correction is being made in many other classes: fragments, activities and presenters, in both Java and Kotlin. I'll replace the import with `okhttp3.Request` and change the parameter type in all six overrides. I'll keep the parameter name `response` and the empty bodies, so runtime behaviour doesn't change.

An explicit import is better than a wildcard `okhttp3.*` import, because it keeps the dependency clear. Java has no type aliases, so keeping `t` under another name isn't an option. Other renames are underway in the project, such as `getLayoutId`, `initView` and the EventBus `getDefault().post`, but this class needs only the type fix. The check is that it compiles and every `@Override` resolves against the callback's `onError`. I still need to look for any other `okhttp3.t` uses left in this class.